The class notices screen shows every user the add icon for publishing a notice, even though only teachers should publish. A student who opens it from "My class" sees an option to post to the class. Students should be able to read notices without any way to publish.

Right now `InformManageActivity.initView` always puts the toolbar into `Toolbar.ToolBarMode.RightIcon`, so the add icon shows for any account. The test only covers the teacher path: `notices()` signs in as teacher1, taps "My classes", and the toolbar add image then opens the notices screen. I'll make the mode depend on `AccountManager.getInstance().getAccountType()`. Type 2 is the teacher case, and it keeps RightIcon. Every other account gets `LeftBack`, which keeps navigation but drops the add icon. I prefer this over hiding the view afterwards, because the toolbar's own mode already decides which icons it builds.

For the test, I'll turn `notices()` into an overload that takes the account and the entry label, so the student can reach the screen through "My class". The helper still clicks `toolbar_add_image` on the class list to get there. That probably works for students too, but it needs a check. The new test should then assert that `toolbar_add_image` is not shown on the notices screen for student1. The teacher tests keep calling the no-argument form, so their behaviour stays the same.